CenterActionDialog has its enter and exit animation durations (280 ms and 210 ms) and the dimmed alpha of disabled actions (0.6) written inline as bare numbers. These visual values should sit with the dialog's other named metrics, so they are easy to find, tune and keep consistent.

Right now the progress animation in CenterActionDialog uses tween with durationMillis of 210 when isDismissing is true and 280 otherwise, always with FastOutSlowInEasing. A disabled action row is dimmed with alpha 0.6 and an enabled one uses 1. The dialog already reads other sizes from CenterActionDialogMetrics, for example actionVerticalInset, though its horizontal padding comes from IPlanDimensions.pageInset, so these three bare numbers are the odd ones out. I'll add ExitMillis, EnterMillis and DisabledAlpha to CenterActionDialogMetrics, or check whether they already exist there, since this file is the only code that changes. I'll use them in place of the literals.

The values have to stay exactly 210, 280 and 0.6 so nothing changes for the user. The enabled alpha of 1f and the easing stay inline, because they are not tuning knobs. I'll keep the duration constants as Int so they fit tween's parameter. Since behavior is unchanged, a test only needs to confirm the constants hold those values. Existing screenshot or animation tests should still pass as they are.